When someone sends a challenge to a friend from the challenge hub and then presses back while waiting for a reply, nothing covers what should happen to that pending challenge. The test suite for play-anytime should confirm that backing out while waiting cancels the challenge. The server should record it as expired and not accepted, and the waiting screen should be gone. Otherwise the friend may be left holding a stale invitation.

The test class already walks through an incoming challenge being declined and a hub-sent challenge being declined and then falling back to a random opponent. It has nothing for a sender who changes their mind. I am adding a test that drives the real flow. Cora signs in, nobody else is online, and Dan follows her so he shows up in the Recent page's friends carousel. She taps the play fab on HomeScreen, moves to the next page, and taps play on Dan's card. I wait until InitiatePlay is on screen and until requestId for Cora and Dan returns a request, and I keep that id.

For the back press I call app.activity.onBackPressed() rather than popping the fragment by hand. I want the activity's own back handling to run, the same path the back key takes. Popping directly would skip whatever cancel hook InitiatePlay or the activity relies on, and that hook still needs a look.

Cancellation goes through the server asynchronously, so I poll with app.until until request(sent) reports expired as true, comparing with Boolean.TRUE.equals so that a missing field does not throw. After that I pin down two things. Accepted must be false, to show this is a cancel and not an accept. app.last(InitiatePlay.class) must be null, so the waiting screen is gone. closeSocket runs at the end, as in the other tests. The class Javadoc also needs a mention of the cancelled case.